Two measure branches in ComposableLambda report the wrong size for their layout. The one that hands placement to a captured target and the one that raises minimum constraints to a stored size should both take exactly the size the child reports after measuring. Today they read different dimensions, so parent layouts and placement get a mismatched size.

In both branches the code measures the single measurable, then calls scope.layout with placeable.width and placeable.height. It passes either a PlaceWithTarget bound to the captured PlacementTarget or a PlaceAction with index 5. The comment in the first branch says the layout takes exactly the measured size. On AbstractPlaceableBase, though, the extent the placeable settled on after measuring is probably kept in maxX and maxY, not in width and height. So the reported size can drift from what the child measured. That affects anything that sizes or aligns against this node.

The smallest fix is to read maxX and maxY in both layout calls and leave the constraint handling, alignmentLines and placement objects as they are. Re-deriving the size from the constraints would duplicate what the placeable already settled. Other call sites that read width and height on this base type probably need the same check, so I'll look for them. A test should measure under constraints where the child's extent differs from those fields. It should assert that the layout reports the child's measured extent in both branches, including when minSize is clamped by the incoming maximums.